Packet type IDs are written as bare numbers all over the entity and locale code: case 4, case 8, getPacket((short) 8), and so on. A reader has to remember, or trust a comment, that 4 means a brain-entity packet and 8 means a property change. If an ID ever changes or is mistyped, nothing catches it. The PIDs should be referred to by name everywhere they are dispatched or created, so their meaning is obvious and it lives in one place.

In EntityMind, processCDUPacket switches on packet.PID with literal cases 4, 6 and 8. Case 4 is the brain-entity request path, 6 warns that someone tried to emulate an EntityBody, and 8 handles a property change through CDUPropertyChange. The property-broadcast code then calls PacketFactory.getPacket((short) 8). A comment there even has to explain that type 8 is what processCDUPacket treats as a property change. The same numbers show up in LocaleMind, EntityBody and LocaleBody. Those files also use 3, 5, 10 and 11 for entity, resource-request, control and inventory packets. The cause is simply that no shared named constants exist in muse.net. I will add a CDUConstants holder there with ENTITY, BRAIN_ENTITY, RESOURCE_REQUEST, INTER_ENTITY, PROPERTY_CHANGE, CONTROL and INVENTORY, and refer to it from every dispatch and factory call.

I am choosing compile-time constants and not an enum because the existing switches work on the numeric packet.PID. The constants also need to be usable as case labels and passed directly to getPacket, which currently takes a short. So I will type them as short to drop the casts. The values must match the current literals exactly, otherwise dispatch silently breaks. Subtype numbers such as 2, 100 and 21 stay as literals in this pass. Any remaining files with bare PIDs still need a look. A test should check that each constant equals its old value and that PacketFactory.getPacket returns the expected packet class for each one.